The code that starts coroutines and reports uninitialized `lateinit` properties goes through several differently named helpers that all do the same job. Lifecycle scopes come from `KotlinSupport.lifecycleScope`, `AppExtensions.lifecycleScope` or `CoroutineScopes.forLifecycle`. The background dispatcher is reached through `CoroutineDispatchers` fields, and launching goes through `CoroutineLauncher` or `JobLauncher`. This makes it hard to tell whether call sites behave alike, and it invites drift. Every call site, including this dialog click listener, should use one standard way to get a lifecycle scope, the IO dispatcher and the uninitialized-property error, with no change in behaviour.

In `DialogClickListener3`, the `GeneralSettingsFragment` branch starts two coroutines. The first runs `StartupPrefsInitializer` in the scope of the fragment's view lifecycle, on `CoroutineDispatchers.background`. The second dismisses the dialog and then runs `ActivityRefreshTask` in the scope of `requireActivity().a`, with no dispatcher given. The onboarding branch reads `onboardActivity.binding` three times and checks it for null each time. On null it calls `KotlinSupport.throwUninitialized("binding")`. It then fades in `setupLoadingScreen` and starts `SetupSuspendLambda` on the background dispatcher. All of this works. The problem is that the helpers it calls are one of several parallel sets in the project.

I want one vocabulary. The canonical choices are `LifecycleScopes.coroutineScope` for the lifecycle scope, `Dispatchers.getIO()` for background work and `Intrinsics.throwUninitializedPropertyAccessException` for the null-binding error. `LifecycleScopes` is already imported and used in `BrowserTabCallback`. The Kotlin standard library and kotlinx.coroutines own the other two. I could instead standardise on `KotlinSupport`, but that only adds another local alias over library behaviour. Pointing straight at `Dispatchers` and `Intrinsics` removes the doubt about what the wrappers do.

The main risk is a quiet change in behaviour. I need to confirm that `CoroutineDispatchers.background` is really the IO dispatcher and not `Default` or a custom pool. The same goes for `CoroutineDispatchers.io` in `WebAppActivity`. I also need to confirm that `KotlinSupport.lifecycleScope` returns the same lifecycle-bound scope as `LifecycleScopes.coroutineScope`. If either differs, this is more than a rename. Everything else at each call site stays as it is:
- The refresh launch keeps its null dispatcher and its trailing mask of 3.
- The dispatcher-bearing launches keep their mask of 2.
- `throw null` after each uninitialized-property call stays, so the compiler still treats the branch as terminating.
- The `"binding"` property name in the error message does not change.

The same substitution has to happen wherever the old helpers appear:
- In `CustomTabsActivity`, `AppExtensions.lifecycleScope` is passed into `NativeAdManager`, `ActionDispatcher`, `Dependencies` and several launches.
- In `WebAppActivity`, `CoroutineScopes.forLifecycle` and `CoroutineDispatchers.io` appear.
- In `BrowserTabCallback`, `JobLauncher.launch` becomes `CoroutineLauncher.launch`, so `JobLauncher` must have the same signature.

Once no call sites remain, the old helper classes can probably be deleted. That needs a project-wide search first, so nothing still depends on them.

A test should pin down three things:
- Clicking the settings dialog still dismisses it and runs the prefs task off the main thread, inside the view lifecycle.
- The refresh task is still cancelled when the activity's lifecycle ends.
- In the onboarding flow, a missing binding still raises the uninitialized-property error naming `binding`. The buttons are disabled and the loading overlay becomes visible before the setup task starts.